The touch-to-scene mapping in the wallpaper reads backwards. The wallpaper keeps a field called `viewport` that is really a camera, and that camera has a member called `camera` that holds its centre. Converting a touch reads as `viewport.moveTo(touchPoint.unproject(x, y, 0))`, where the call named "unproject" only stores coordinates and the call named "moveTo" does the unprojecting. Please rename these so the code says what it does. Behaviour must stay exactly the same, and the existing test should keep passing under the new names.

Today `SceneCamera` holds a width, a height, a `TouchPoint` field named `camera` for its centre, and a `combined` matrix. `update()` builds an orthographic projection around that centre. `moveTo(TouchPoint)` converts a touch from surface pixels to scene units in place, with y flipped, using `Platform.display`. On `TouchPoint`, `unproject(x, y, z)` only assigns the three fields and returns the point. The wallpaper stores its `SceneCamera` in a field named `viewport`, even though it also uses a static `Viewport` class for virtual sizing. So the names are swapped or misleading at every level, and lines like `viewport.camera.x` next to `Viewport.getWidth()` are hard to read.

I am choosing plain renames over restructuring. The wallpaper field becomes `camera`, the centre field becomes `position`, the in-place conversion becomes `unproject`, and the setter becomes `set`. The math in `update()` and the conversion stay character-for-character the same except for the field name, so there is nothing to re-verify numerically. One alternative is to drop the chained call and write the fields directly, but the chaining is fine once `set` returns the point. The comment on `update()` also mentions "the camera", so I will reword it to say "its position".

Every caller has to follow the renames. That covers the touch handlers on press and while light-dragging, the setup code that sizes and centres the camera and passes `combined` to the batch, and the test that asserts the centre x is 240. Other callers of `TouchPoint.unproject` or `SceneCamera.moveTo` probably exist elsewhere in the project and still need a search. The test should keep checking the camera's centre under the new path, `scene.camera.position.x`.